When the AI bind page opens for a specific plan type, such as smart detection, it should land on that plan's tab. Today it can land on a different plan: whichever plan the camera supports that comes last in the page order. Users then see the wrong plan.

In AIBindActivity, once the result map is loaded, the code loops over map.keys. For every key that is also present in langMap it calls setCurrentItem on the C3 CustomViewpager, as long as cloudType is non-empty. The loop never compares the key with cloudType, and it does not stop early. So the last matching key in langMap decides the page, whatever type was passed in. The fix is to also require key == cloudType. The later match no longer overrides the earlier one, and the empty-cloudType guard stays as it is. If the requested type is absent from the map or from langMap, no page gets selected, so the pager probably stays on its default item.

I am adding an activity test that opens the page with "type" set to smart detection, with one device in the home. After idling the main looper, it checks that pager.currentItem equals the index of that key in the AIDetailPageAdapter's getMaxDeviceCountMap keys. That pins the selection to the requested key instead of to whichever key happens to come last.